The confirm-email notice in the app settings screen stays tied to the screen after the screen goes away. Its dialog can outlive the fragment's view, and the pending auto-dismiss keeps running after the user navigates away or the view is torn down. This risks a leaked window and work running against a dead screen. When the settings view is destroyed, the notice should close cleanly and nothing scheduled for it should fire afterward.

Right now, when mShowConfirmEmailMessage is set, SettingsAppFragment builds a Dialog, makes it cancelable on outside touch and shows it. It then creates a throwaway new Handler() and posts a delayed Runnable that calls dialog.dismiss() after the R.integer delay. Nothing keeps a reference to either one. If the fragment's view is destroyed first, by navigation, a configuration change or the back stack, the dialog is still attached to the activity window. The posted Runnable also still holds the dialog and fires later. That risks a window leak and a dismiss on a dialog whose host is gone. The bare new Handler() also depends on whatever Looper the calling thread has, so its thread is not explicit.

I'll keep the dialog in a field, mConfirmEmailDialog, and post through one Handler field bound to Looper.getMainLooper(). Then onDestroyView can remove all callbacks and messages and dismiss and null the dialog before calling super. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view's lifetime. A retained fragment or one on the back stack may never reach onDestroy while its view is gone. Calling removeCallbacksAndMessages(null) on a dedicated handler is safe because nothing else posts to it. If the user has already tapped outside, the dismiss in onDestroyView runs on a dialog that is already closed. That should be harmless, but it's worth confirming. A test should destroy the view while the notice is still up. It should then check that the dialog is no longer showing and that the delayed dismiss never runs afterward.